When one server reply carries both the opponent's final bear-off and their next dice, the online match can end more than once. The defeat screen stacks a second dark overlay, the sound plays again, and the turn state leaves "finished". On a slow frame rate, some of the opponent's chips can also be skipped. The match should end exactly once and every chip move should be shown.

The opponent's chip moves are replayed one after another on the callback thread. After each move it sleeps 600 ms and then polls `fiskaMove`, but only up to 50 times at 100 ms, so it waits at most 5 s. On a slow frame rate the chip is still flying when that cap runs out, and the next move gets skipped. I'll wait until `fiskaMove` is null instead of stopping at a fixed cap. This relies on `fiskaMove` being cleared when the chip lands, which probably happens; I should check it.

The second problem is the dice animations. The plain dice `run` callback, and the doubles one in `animaciaKusBel`, set `gameTurn` to `GET_OPPONENT_CHIPS_MOVE` unconditionally when they finish. If the same reply has already finished the game, this pulls the state out of FINISH. Polling then probably resumes and the end of the match gets handled a second time. Rather than cancelling the animations, I'll have both callbacks leave FINISH alone. `InternetGameScreenTemp` has the same code, so it needs the same edits. A test should have the opponent bear off all fifteen chips between two polls. It should then check that `gameTurn` stays FINISH after a frame, that exactly one `darkRect` exists, and that the sound plays once.